In the browser activity, pages loaded through the wallet web view client call window.HTMLInterceptor.showHTML once they finish loading. Nothing is registered under that name on the WebView, so the call fails in the page's JavaScript. The page needs a handler to answer under that name.

Right now the setup in BrowserActivity creates a BrowserTab, points it at the activity and installs a WalletWebViewClient on the WebView. Nothing else is attached. The client's finished-page handling calls window.HTMLInterceptor.showHTML, but the WebView never exposes an object under that name, so the script probably throws a reference error in the page. The fix is to register a Java object with addJavascriptInterface under exactly "HTMLInterceptor". The name has to match what the page calls, so it can't be chosen freely. app.webview.JsBridge already has a @JavascriptInterface showHTML(String) method, so I'll reuse it and not write another class. I'll register it right after setting the client, next to the existing setup, and leave a comment on why the name is fixed.

JsBridge's showHTML only reads a DebugFlags field and ignores the HTML. That stays as it is. This code only makes the call succeed and adds no HTML processing. Because JsBridge's imports are moving to logging.DebugFlags, I need to confirm it still compiles. A test should load a page through this activity's WebView and check that window.HTMLInterceptor exists and that calling showHTML with a string doesn't throw.